Downloads sometimes stall or go wrong. If the save file cannot be opened or the address is not a valid URL, the package is not marked failed. The download carries on with nothing to write to, and the UI never hears about it. A thread that stops partway through its block after a pause is never restarted, so its part stays incomplete. Clearing a package's cache folder can leave the folder behind when it has subfolders. The connections used only to read the content length are also left open. A failed start should be reported the same way a bad path is, and downloads and cleanup should finish properly.

Before the download threads start, the code opens the save file and builds `url` inside one try block. If either step throws, the catch only prints the stack trace and execution falls through. The loop then builds `DownloadThread`s with a `url` that may be null, and the database status never changes. I want this path to fail the package the way a bad path does, which I think is what the other failure handling already does. I will set the status to -1 through `DBOpenHelper.updateStatus(mg_name, -1)`, send the broadcast on the "com.brivolio.android.mobilegamedata.DownloadService" action with `what` set to 2, and return. Returning early matters. Logging alone would still let the threads start with no target.

The monitoring loop only replaces a thread whose `getDownLength()` is -1, the marker for a thread that threw. A thread that stops on a pause also ends, but with a length below `block`. `isFinish()` stays false for it, so the loop keeps counting it as unfinished and never restarts it. I will widen the condition so it also catches a thread that is not alive and whose down length is under `block`. The `isAlive()` check keeps the loop from replacing a thread that is still working through its block. The restart resumes from `data.get(i + 1)`, the length last stored by `update()`, the same as the -1 case.

`deleteDir` starts a new thread for each subdirectory and does not wait for it. The parent thread then deletes the folder itself while the children are probably still emptying theirs. That delete fails on a non-empty directory, so the folder stays. I will have `deleteDir` return its `Thread` and `join()` each subdirectory's thread before the parent deletes itself. The top-level call stays asynchronous for the caller, and a caller that wants to wait can now do so. An interrupted join is swallowed, so the folder delete may still fail in that rare case. The two content-length probes also get `disconnect()` once `getContentLength()` returns.

A test should cover an unwritable save path or a malformed address. Status should become -1, one broadcast with `what` equal to 2 should be sent, and no threads should start. A second test should stop a thread partway through its block and confirm it is replaced and resumes from the stored length. A third should delete a nested directory tree and confirm the root is gone once the returned thread finishes.